The SignInApi descriptor is built from opaque types such as c_2, w2.c_2 and w2.b_2, which are hard to read and tie the code to unclear internal classes. It should be expressed with the public Google Play Services Api, Api.ClientKey and Scope types, so the sign-in API is understandable and maintainable.

Today SignInApi's static initializer creates a w2.b_2 client builder and an A2.c_2 key constructed with 1. It creates two Scope objects, "profile" and "email", using a two-argument constructor whose first argument is 1, and discards them. It then assembles a w2.c_2 named "SignIn.API" from the name, the key and the builder. Those types say nothing about their roles. I want the public fields apiOptions and api typed as Api.ClientKey and Api so callers can see what they hold.

The builder becomes an anonymous Api.AbstractClientBuilder subclass. The key becomes a plain Api.ClientKey. The scopes use the single-string Scope constructor. The Api constructor takes the builder before the key, so the argument order has to flip. Anything reading SignInApi.apiOptions or SignInApi.api probably needs its types updated, and that still needs a look. A test should check that api is built with the name "SignIn.API" and with apiOptions as its key.